The launch test, like several others, reaches into dialogs through whichever dialog Robolectric last created. When a loading dialog appears on top, or the wanted dialog hasn't shown yet, lookups can hit the wrong dialog and come back null. Dialog view lookups should be reliable.

Right now the privacy-consent test waits until ShadowDialog.getLatestDialog() is non-null. Then it calls findViewById on that same latest dialog, once for tv_content and once for ll_no. The latest dialog isn't necessarily the one holding the view. A loading dialog can show above the consent dialog, or a dismissed dialog can still be the latest one. Either way findViewById returns null and the test fails for reasons unrelated to the behaviour under test. The same pattern appears in the coupon, wallet, notification, address, download and settings tests.

I'll put one shared helper in AppTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first match for the id. If nothing matches yet, it falls back to waitFor, naming the resource entry in the message. This beats patching each call site with its own waits. In this test the existing waitFor on the latest dialog stays as it is.

While touching the base class, I'll also move the duplicated per-class text helpers into it. The tests should still pass unchanged, with dialog interactions no longer depending on which dialog was created last.